The refresh indicator in the menu bar of the radio screen and the YouTube screens depends on calls with unclear names, so nobody can easily tell what they do or safely maintain them. While a refresh runs, the refresh menu item should clearly show a spinning progress indicator, and afterwards it should return to its normal icon, the same way on every screen.

Right now startRefreshAnimation calls android.support.v4.view.g.b(refreshMenuItem) and stopRefreshAnimation calls g.a(refreshMenuItem). Their names are unclear. Probably they set and clear an action view on the item, but the code doesn't say so. I want the intent in plain support-library terms. MenuItemCompat.setActionView(item, new ProgressBar(this)) shows a spinner in place of the icon, and setActionView(item, null) restores the icon. I could instead inflate a dedicated layout as the action view. Building the ProgressBar in code avoids adding a resource just for a spinner.

The null-item path stays as it is. If the menu hasn't been created yet, start only sets progressAnimating to true so the spinner can be applied later. Stop can run when nothing is spinning, and clearing to null is harmless then. YouTubeActivityBase has the same pair of calls around refreshItem and refreshPending, so it gets the identical replacement. Other screens with similar calls still need a look. A test should check that after start the item's action view is a ProgressBar, after stop it is null, and the pending flag is set only when the item is null.